Consent handling is split across several unrelated types: a concrete repository class in `consent`, a consent state and a consent storage type in `consentdata`, a consent holder in `privacy`, and another repository type elsewhere. Analytics classes, the consent delegate and the US privacy view model each depend on a different one. That makes the consent source hard to swap or fake in tests, and the types drift apart. I want one shared consent contract that every consumer depends on, with the preference-backed behaviour kept as its default implementation. The existing GDPR and US-privacy rules must not change.

Today the component builds the consent repository by constructing the concrete `consent.ConsentRepository` directly from `consentPreferences(appComponent)`. The comment there notes that `consentPreferences` is a component accessor, not a provider get, so its value is taken when that case runs. The provider field is typed to that same concrete class. Elsewhere the types differ. `AuthAnalytics` (case 69) and `SubscriptionAnalytics` (case 86) take whatever `consentStateProviderOf` yields, cast to `consentdata.ConsentState`. `ConsentDelegate` (case 73) takes `consentStorageProviderOf`'s value as a `consentdata.ConsentStorage`. The analytics sources import `privacy.ConsentHolder`, and other generated code casts to yet another `ConsentRepository`.

The root issue is that nothing names the consent contract in one place. I'm introducing a `consent.api` package with a `ConsentRepository` interface and a `ConsentHolder`, and renaming the concrete class to `DefaultConsentRepository`. A thinner option is to keep the concrete class and simply retarget every consumer at it. That would leave `ConsentDelegate` and the analytics classes tied to one implementation. The analytics code is documented as accepting consent from any holder, not only a `ConsentDelegate`, and an interface is what lets that hold.

Since these factories cast an untyped `get()`, the compiler won't catch a binding mismatch. The casts only need to agree with the constructors, but if the object bound behind `consentStateProviderOf` doesn't implement `consent.api.ConsentHolder`, this fails at runtime. The same applies if the object behind `consentStorageProviderOf` doesn't implement `consent.api.ConsentRepository`. I still need to check the module bindings for both. The accessor and provider names keep their old "state" and "storage" wording. That is unclear but harmless, and I'll leave them for now. Beyond this component I have to update several things:
- the `privacy.ConsentHolder` imports in the analytics classes;
- the `xc.ConsentRepository` casts for `ArticleTracker`, the case 36 view model and `UsPrivacyConsentViewModel`;
- the other component's provider field;
- `ConsentDelegate`'s constructor parameter.

For tests, I want to pin the behaviour of `DefaultConsentRepository` reading real shared preferences through a prefs-backed data source, so the rename changes nothing observable.
- With `IABTCF_gdprApplies` set, consent requires the exact publisher consent and legitimate-interest bit strings. Short values are left-padded, so "111111" must not count as consent.
- Without GDPR, the US privacy opt-out character decides, case-insensitively. A malformed string falls back to consented.
- `setConsent` writes "1-N-" or "1YYN" and updates `consentFlow`.
- A stored string that fails the pattern is never overwritten.
- `needsConsentPrompt` is true only before any consent signal exists.